The player activities switch the media controller between landscape and portrait by passing bare numbers to setMode. Nobody reading these calls can tell which number means which orientation, and a typo would go unnoticed. The calls should name the orientation they mean, so that readers and future edits stay correct.

In this activity's orientation handling, the full-screen branch sets playerRoot to non-vertical, calls controller.setMode(1), and goes full screen, showing the danmu layer if showDanmu is on. The portrait branch gives the root a height of dip2px 205, marks it vertical, calls controller.setMode(2), leaves full screen, and hides danmu. The literals 1 and 2 are the only hint of which mode is meant. I plan to use named constants on CustomMediaController, MODE_HOR and MODE_VER, and keep the values the controller already expects. Behaviour should not change, provided the constants really equal 1 and 2. I still need to check that in the controller itself.

Named constants beat a comment at each call, because the controller owns what the mode values mean. The same literals appear in TeacherLiveDetailActivity, VedioNewActivity and StudentPPTActivity, so all of them change together and the codebase stays consistent. Since this is a pure rename, the useful test is that rotating still gives the same controller layout and danmu visibility in both orientations.